On Android 13 and later, picking a photo from the album for a user avatar or a device icon asks for external storage permission, which the system never grants there, so users cannot pick pictures. Album access should ask for the photos permission on those versions.

Today both AvatarPicker and UserInfoFrag.pickAlbumImage request only WRITE_EXTERNAL_STORAGE before opening the picture selector. From Android 13 (TIRAMISU) that storage permission is never granted, so the request always fails and the selector never opens. The denial branch in UserInfoFrag also checks the rationale for WRITE_EXTERNAL_STORAGE. I'll choose the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. That way older devices keep the behaviour they have now. The same chosen value must feed shouldShowRequestPermissionRationale, or the settings toast would fire based on the wrong permission. The toast text about file read/write permission stays as it is.

For tests, the device panel test grants WRITE/READ_EXTERNAL_STORAGE plus CAMERA. It should grant READ_MEDIA_IMAGES and CAMERA to match what the app now asks for on the test's Android version. I'll also add an avatar test in AvatarPhotoTest. It grants only READ_MEDIA_IMAGES, taps the album row, and checks that navigation reaches picSelectFrag.